The shared empty default collection in DefaultFilters goes by several names: list, fallback, defaults and tags. Readers can't tell whether these are one object or several, or that they are empty. Code should use one clearly named singleton so the fallback behaviour is obvious.

MusicLoader2 currently seeds orderedTags from DefaultFilters.list and keeps that order when parsing the music_tag_order JSON fails. TaskRunner falls back to DefaultFilters.fallback for an unknown key. MainBackgroundModel copies DefaultFilters.defaults, and TabMusicFragment starts tagList from DefaultFilters.tags. These aliases hide that all of them mean the same empty default. So the comment "keeps DefaultFilters.list as the order" reads as if a real ordering survives a parse failure. In fact the order ends up empty. I'm pointing every caller at a single DefaultFilters.INSTANCE and updating the comments to say it is empty. That is clearer than keeping several named fields that only forward to one object.

Behaviour shouldn't change for any caller. MainBackgroundModel and TabMusicFragment copy into a new ArrayList, so they never modify the shared instance. MusicLoader2 and TaskRunner use it directly, so I still need to confirm they never try to add to it. Other references to the old field names probably exist in files I'm not touching here and will need updating too, for example by searching the project for each old name.

The same cleanup swaps Unit.a for kotlin.Unit.INSTANCE in ActionTask. A test should pin down that a malformed music_tag_order yields an empty tag order and that an unknown key in TaskRunner returns an empty list, not null.